When an uncaught crash hits the crash reporter, its diagnostic messages do not go through the crash module's own logger, even though the handler already fetches that logger. They should go to the module's configured logger, so its output ends up where the rest of the module's logging goes.

In uncaughtException, CrashReporter reads owner.logger into a local `logger` but never uses it. Instead it calls `Logger.log(...)` statically, both when the handler is triggered and right before calling applyFilter. Whatever static path that takes, it skips the instance the module holds. The fix is to call `log` on the local `logger` in both places, which also gives that variable a reason to exist. The only other option the code suggests is to drop the local and keep the static calls, and that keeps the wrong target.

Logger's `log` probably becomes an instance method, or its static form goes away, so other static callers need a look. I need to check that owner.logger cannot be null when the handler runs. The first message still logs even when "crashes" is disabled. A test should install a recording logger on the module and confirm both messages land there.